The exit dialog no longer compiles against the current layout and callback packages. Its binding still refers to the old prefixed view names: the money text, the countdown title, and the ok and cancel buttons. It also imports ActionCallback from a package the rest of the app has moved away from. I want the dialog to build again and to behave exactly as it does today. The money line, the countdown, and the ok, cancel and close buttons should all keep working the same way.

ExitPddDialog shows the currency symbol plus the price limit as its money text. It runs a countdown that writes "money_time" and the formatted remaining time into the title, then writes "00:00:00.0" on finish and dismisses. In onClick, ok calls onConfirm on every registered ActionCallback, and cancel calls onCancel on each one. The comment says cancel also dismisses and close only dismisses. All of this goes through generated binding fields that still carry the pdd-specific prefix, such as pddExitMoney and pddExitTitle. Since the sibling dialogs (RulesDialog, MoneyDiffDialog, MoneyTipDialog) are moving to shorter ids, the layout here has probably been renamed the same way. That is why the old field names no longer resolve.

The fix is to point each binding reference at its new name: exitMoney, exitTitle, exitOk and exitCancel. The ActionCallback import should come from app.callback, which is the package CallbackRegistry imports it from. That keeps getActionCallbacks() and the loop variable the same type. I'm not changing any logic, so comparing view identity in onClick stays the right approach.

The close and cancel listeners are still looked up through findViewById with the pdd_exit_cancel and pdd_exit_close ids. I still need to check DialogPddExitBinding's layout to confirm those ids still exist, and whether a renamed close id would break them. A check should confirm that the money text still shows the symbol and the limit, and that the title reaches "00:00:00.0" on finish. It should also confirm that ok notifies callbacks without dismissing.